This fragment and several other screens refer to Kotlin runtime pieces through short, unclear names: a helper that turns a Java class into a Kotlin class reference for view-model lookup, and a lambda base class plus a no-argument function interface used by the small provider classes. Anyone reading or changing these screens has to guess what those names mean. They should use the standard Kotlin runtime names everywhere, so the view-model wiring and the provider callbacks are readable, with no change in behaviour.

In this fragment, `viewModel` is built by `b5.a_2.m` from a class reference that `la.b0_2.a(CustomerServiceViewModel.class)` produces, plus three store and factory getters. The providers `ChatAdapterProvider`, `StringArrayProvider`, `InflaterProvider` and `ItemDecorationProvider` extend `la.k_2`, implement `ka.a_2` and call `super(0)`. From that usage, `la.b0_2.a` is probably the class-reference lookup, `la.k_2` the lambda base class taking an arity, and `ka.a_2` the no-argument function interface. I still need to confirm that each of them really matches `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I plan to use the fully qualified standard names in place. This file already writes `la.b0_2.a` and `la.k_2` qualified, so qualified names keep its style and can't clash with other imports. The `super(0)` arity calls stay as they are, and `StringArrayProvider` keeps its `String[]` type argument on both `Lambda` and `Function0`. I'll leave `b5.a_2.m` alone: it is just as unclear, but it belongs to the view-model helper, not to the runtime types, and renaming it would widen the change.

The same swap has to happen wherever these aliases appear, so the codebase doesn't mix two spellings. That covers `SignUpAgentFragment`, `RoomManageFragment` (including a three-argument function type and `aa.n_2` becoming `kotlin.Unit`), `OpenPenaltyStatusAction` and `SignWithdrawalActivity`, plus any others. The build has to compile cleanly. A test should check that `viewModel` still resolves to a `CustomerServiceViewModel` from the activity store, and that each provider's `invoke` returns the same kind of value as before.